The financial details screen still takes and reads its record as the older agent-layer response bean (FinancialBean). The lottery side now represents account history entries with its own model, and the deposit/withdraw details screen is moving the same way. The financial details screen should accept the lottery account-log model directly, so callers can open it without converting records first.

Today FinancialDetailsActivity.start takes a FinancialBean and puts it into the intent under "financialObject". initData then reads it back with getSerializable and casts it to FinancialBean. If nothing arrives, only the title is set. Otherwise the fields are filled in, and a "-" in deal_money marks an outflow. Callers that now hold app.lottery.model.AccountLog records would have to convert them into the old bean just to open this screen. DepositOrWithdrawDetailsActivity is switching to FeeRecord in the same way, so I am moving this screen over to match rather than writing an adapter.

The change swaps the import, the parameter type of start, and the cast in initData. The extra key stays "financialObject" on both sides. The put and the cast have to change together, or the cast fails at runtime. I assume AccountLog is Serializable and has the fields initData uses, such as deal_money, and I still need to confirm that. Every caller of start also needs updating. A test should start the screen with an AccountLog and check that it is read back. It should also confirm that a negative deal_money such as "-1500.00" still shows the "-" sign.